The task manager's method names don't say what the methods do, which makes the call sites in the main points handler hard to follow. On the cache path, "init" and "merge task tables" hide that the first step resets per-day state and the second overlays locally stored task status. The page-size bound reads as a generic "max days" although it is a delay window. The list-building step calls "update tasks" when it syncs user task data. I want these operations to carry names that state their purpose, with behaviour unchanged, so later work on offline task and sign-in syncing is easier to review.

Right now the cached-response path in LanroLixHandler calls PCTaskManager's initTasks and then mergeTaskTables. A comment says the order matters: tasks are set up from the cached response before local task rows are merged over them. The other cached path, and the source == 3 branch of the unsynced-points code, call only mergeTaskTables. The query for status-5 rows passes getMaxDays() as its last argument, and the list builder calls updateTasks before sortTasks. None of these names says what happens. My reading is that the first call resets per-day task state and the merge applies stored task status, so I'll confirm that in PCTaskManager before settling the names.

I'm going with a plain rename in PCTaskManager and its callers: resetDailyStatus, mergeTaskStatus, getMaxDelayDays and syncUserTaskData. I'm not splitting or restructuring the methods. That keeps this step purely about readability, and the upcoming batch submission of offline sign-ins, which adds a submitSigns endpoint, can build on clearer names without a behaviour change mixed in. The calls keep their order: reset first, merge second, and in the unsynced-points code the merge still runs only when source == 3.

getMaxDays is also used by PointsDetailHandler for the same status-5 query, so that caller has to move to getMaxDelayDays at the same time. I still need to search the project for any other use of the four old names, since a missed one breaks the build. The PointsUserHelper cleanup to AppContext.isMainProcess() goes along with this but is independent. A test should show that the cached response, after the reset and merge, matches what it produced before. It should also show that the points-detail and unsynced-points queries still use the same day window, and that in the unsynced-points code the merge still happens only for source 3.